StateBuilderFunction returns the unit value from each of its four branches through the unclear static field n55.a. Elsewhere in the codebase this indirection is being replaced with Kotlin's standard unit object, so this class should return that directly as well. Readers should be able to see plainly that every path yields Unit, with no need to look up what n55.a holds. The returned value and all other behaviour must stay exactly the same; this is a readability and consistency fix only.

StateBuilderFunction dispatches on kind into four branches: the first, case 1 (which builds a grid through list.items), case 2 (which sets the PagerState page accessibility actions), and a default branch that records album load status in AlbumStateHolder. Every exit, including the early return in the default branch when status is null or is neither LoadingState nor ProgressState, returns n55.a. That name tells a reader nothing. Other classes that are moving the same way declare that field's value as kotlin.Unit, as in RequestHandler's Unit unit = n55.a, so it is probably the Kotlin unit singleton reached through an unclear holder.

The plan is to import kotlin.Unit and return Unit.INSTANCE at each of those return sites. This matches what ItemStatusContent, UiLambda, ErrorEmitterTask, SeekAction and the others are getting. Some of those classes hoist the value into a local first. Here the return sites are spread across separate switch cases, and the two returns in case 2 sit on both sides of the early exit, so returning Unit.INSTANCE directly at each site is simpler and does not alter the control flow. I will not touch n55 itself, since other files may still refer to it. Whether it can be removed later needs a project-wide look.

The main risk is a case where n55.a is not in fact the same object as Unit.INSTANCE. Callers of the nh1 interface or the MusicDownloadListener interface might compare the result by identity. Other files already assign n55.a to a variable typed kotlin.Unit, which makes a different value unlikely, but I should confirm the declaration of n55 before relying on it. No comment in this class mentions n55.a, so no prose needs updating here. In other classes, comments are being reworded to name Unit.INSTANCE.

A test should run each kind, including the early-return path in the default branch, and check that the result is the same object as Unit.INSTANCE. For the default branch, it should also check that AlbumStateHolder.albumStates and AlbumStateHolder.pendingState are updated as before.